When the key information applet cannot download its XML file, or the file holds a value that cannot be used for a key row, the applet swallows the error. It then shows a page with missing or partial data and no explanation. The failure should instead reach the page setup, so the user sees the existing key-file error message. The stream reader should also always be closed, whether the read succeeds or fails. The same behaviour is wanted in the sibling applets that download XML the same way.

Right now `getKeyInfoXML_File_from_Server` opens a BufferedReader on the URL stream and appends each line to `xmlBuffer`. Its catch block is empty, and `d.close()` is called only on the success path. A failed open or read is therefore silent and can leave the reader open, and `xmlBuffer` keeps whatever arrived. `fillRow` works the same way. It walks each tag list by index, assuming the i-th value belongs to the i-th key, and an empty catch ends the fill quietly when a list is too short or a value cannot be used. The catch in jbInit, whose comment says those two methods handle their own errors, is what sets `KeylblError` to `XMLKeyFileError`. So exactly the failures the user should hear about never reach it.

Rather than adding separate error reporting inside each method, I'll rethrow from both catches and declare `throws Exception`, so the existing jbInit handler prints the stack trace and shows the file error. That keeps one error path. For the reader, I'll hoist the declaration above the try and close it in a finally block, guarded against null, since opening the stream can throw before the assignment. Any close itself may throw, but that also goes to jbInit. The comments in `fillRow` and jbInit that describe the old swallowing behaviour need updating.

The other applets, CancelInfoApplet, LicenseUsagesApplet and the other KeyInfoApplet, should get the same rethrow-and-finally treatment. I'll also check their doc comments and the DeviceID reset. A test should check three things: an unreachable URL makes the error label visible with `XMLKeyFileError`, a tag with fewer values than rows does the same and adds no partial rows, and the reader is closed after both a good and a failed read.